The Token value stored under "remember_me_token" names its two fields username and secret, yet they actually carry the remember-me token and the package name of the app that saved it. That misleads anyone reading the login controller, the store, or the tests. The fields, comments and local variables should describe what is really stored, and behaviour, storage keys and the parcel format should stay exactly as they are.

Today LoginDialog fills token.username with the remember-me token and token.secret with the package name. JPLoginController sends token.username as the remember_me_token parameter and query parameter. In RememberMeTokenStore, get() reads the tokenkey preference into a local called accessToken and builds a Token from it. put() writes username under tokenkey and secret under tokenoriginkey, with a comment that repeats the username/secret framing. None of these names match the data: it is not a username, and the origin is not a secret. I'll rename the Token fields to rememberMeToken and appOrigin and follow that through every place that uses them. That means the constructors, the Parcel read and write, isValid, the controller's null-and-empty checks and URI building, LoginDialog, and the assertions in LoginTest. In the store I'll rename the locals to match and rewrite the comment.

This is a rename only, so the preference keys, the order in which each field is read and written, and the validity rule all stay the same. Data already saved keeps reading back correctly, and parcels stay compatible as long as both sides use the same field order. Because the fields are public, any other caller still needs a search; the compiler will flag the ones that remain. The existing sharing test already checks that the token round-trips through the binder, and with the renamed field it should pass unchanged. I'm also dropping an unused Objects.toString call in the service's onBind.